User-type checks across the app compare userType against bare numbers: 2000 for a customer and 2001 for an agency. These numbers are scattered through login, the home screen, push binding and unbinding, and history handling. They are hard to read and easy to mistype. Every one of these checks should refer to one shared, named definition of the customer and agency types, with behaviour unchanged.

Right now UserManagerUtils skips saving and deleting history for a user whose userType is 2001. Its customer check returns true only when userType is non-null and equals 2000. The same literals appear in HomeFragment, BaseActivity, LoginActivityV2, NotifyUtils and the Kotlin FlutterRouterActivity. There is nothing wrong with the logic. The problem is that the meaning of 2000 and 2001 lives only in comments and in the reader's head. If one site has a typo, it silently takes the wrong branch. I want one holder in the common.constant package, next to RegionCons. It would be UserCons, with USER_TYPE_CUSTOMER and USER_TYPE_AGENCY, and every site would use them.

The values must stay exactly 2000 and 2001. They are compared with server data and with the persisted "last_user_type" preference, so changing them would break existing users. They should be compile-time int constants so Kotlin and the int comparisons keep working. The null guards on userType must stay, because it is boxed. Every other literal use in the project still needs a search. A test should pin down the constant values and check that the customer check gives true for 2000, false for 2001, and false for a null type.